In the templates dialog, deleting a template from a tab breaks selection for the rows below it. When a row is selected afterwards, the dialog can return the wrong template, or none at all. After any deletion, selecting a row should always give the template shown on that row, so that later actions such as check-out or delete act on what the user picked.

The table model for a tab, templateTableModel, keeps a hashtable of TemplateIcons keyed by integers, and getTemplateIcon looks icons up by that key. The key is the row position the caller passed in. In deleteTemplateIcon the model finds the matching icon, calls removeRow(key) and drops the entry. The rows below then move up one position, but their keys stay where they were. From then on, row n maps to the icon that used to sit at n, which is now shown on row n-1. The deleted row's position maps to nothing, and any later delete calls removeRow with a stale index.

Rekeying the whole table or looking up by value each time would be heavier. The simplest fix is to close the gap right after the remove: for each consecutive key above the deleted one, move its entry down by one until a key is missing. Keys are probably assigned contiguously through setTemplateIcon, so the loop ends at the last row. Deleting the last row leaves nothing to shift. I also need to correct the Javadoc and comments that currently warn about this drift. A test should add a second template, delete the first, select row 0, and check that getSelectedTemplate returns the second one.